There is no way to share a location from the discovery map. Users can send a profile to the system share sheet, but not a venue. They should be able to share a venue's name, plus its address when it has one, and each share should be logged the same way profile shares are.

ShareHelper already has shareUserSystem. It opens the system chooser through startChooser with a built message, logs the share through logShare under the "system_share_sheet" channel, and then calls finish(onDone). Nothing like it exists for a Venue. So I'm adding a sibling method with the same signature shape that takes a Venue in place of the user and text. I'll reuse the same three helpers so venue shares open, log and complete the same way profile shares do.

The message is the venue's name, with a space and the address appended via StringUtils.concat when the address is non-null. A null address must not end up as literal text, so that case gets just the name. The share is logged against venue.id. A callback that runs after the info request succeeds will call this. MediaMapFragment becomes the AnalyticsModule. Tests should pin down both message forms and the logged id and channel.